The focus timer service does not run a focus session yet. Nothing in it owns the focus and break countdown, so screens cannot start, stop or observe a session through it. The scene sound does not follow the timer, there is no ongoing notification while a period runs, and finished focus periods are not saved. Settings changes are not picked up during a session. Immersive mode should still count down and give up the period when the user leaves the app. The service should own the whole session so the focus screen can rely on it.

Right now FocusTimerService extends TileService and mostly holds loadFocusSummary plus the immersive-leave countdown (the FocusCountDownTimer with its hideTask that shows a "left the app" toast). Nothing in the service runs the timer. There is no state or mode to read, no listener hook, no sound, no notification and no record saving. The focus screen has nothing stable to bind to, so the session has to live here.

I'll base the service on BaseBubbleService instead of TileService. That gives me mainHandler, the bubble text, the toast slot and the client leave/resume hooks I need. Then I wrap a TimerPresenter instead of writing countdown logic again. The presenter already tracks CountdownTimer.State, TimerMode, the FocusConfig and the current FocusRequest. So state, mode, settings and request can be plain getters, with request falling back to requestFor(mode) when no period has started. isAutoStart reads isAutomaticFocus in focus mode. Otherwise it needs both isBreakEnabled and isAutomaticBreak, because an automatic break means nothing if breaks are off. Screens attach their own AlarmListener through addListener/removeListener, and my own serviceListener turns presenter callbacks into EventBus posts (FocusStateChangeEvent, FocusSceneChangeEvent) and notification refreshes.

Sound follows state. When the state becomes RUNNING the scene plays, and any other state stops playback. The scene is the configured soundSceneId in focus and a fixed "break" scene in breaks. Looking up the scene goes to the database in a task. By the time it returns the timer may have stopped, so I check for RUNNING again before playing and log failures. A sound demo stops the scene, and the scene comes back afterwards only if the timer is still running. A finished download restarts playback only when it is the current scene and the timer runs. Records are saved through SessionRecordKt.buildRecord from onModeAdvanced, and only when the advanced mode is FOCUS, because breaks are not logged.

Settings are loaded with SettingsLoaderKt.loadSettings in onCreate and again from a SharedPreferences listener. reloadSettings copies the config field by field, reloads, and posts FocusConfigChangeEvent only when the new config differs. That keeps unrelated preference writes from waking every screen. The notification goes away with stopForeground when the state is IDLE. Otherwise it is a foreground notification titled for focus or break. It shows the bubble text while the bubble is visible, opens FocusActivity through an immutable PendingIntent, and is ongoing only while running. onDestroy unregisters the preference listener, detaches the presenter listener, cancels the timer, stops playback and removes the notification before calling super.

For immersive mode, isActive means focus mode, running, and isImmersiveMode all at once. onClientLeaveHint schedules a 10-second leave countdown ticking every 500 ms. Resuming cancels it and clears the bubble, and finishFocus ends the period. The toast in hideTask now goes through Toaster.manager.makeToast, which takes an extra argument. I pass null, but I still need to check what that parameter controls. Other callers of the old Toaster.makeToast probably need the same update, and anything that started this as a tile service also needs a look.

Tests should cover these points:
- A focus completion writes a record and a break completion does not.
- A mode change posts the break scene id in break mode.
- isAutoStart is false in break mode when breaks are disabled, even with automatic break on.
- Reloading unchanged preferences posts no config event.
- Going idle removes the foreground notification.
- A scene lookup that finishes after the timer stopped does not start playback.